Stopping a ringtone and then quickly starting another can leave the second ringtone silent or broken. The stop request releases the media player later, on the ringer thread, and it releases whatever player the object holds at that moment. If a new ringtone has already been set up by then, that new player gets torn down. The player setup and the start check can also interleave across threads. Stopping should free only the player that was active at the time of the stop, so a fresh ring plays reliably.

Today, stopping clears pending handler messages, sends message 3, and drops the listener and handler so the next startRinging builds a new thread. When the ringer thread handles message 3, it calls releasePlayer(), which works on the shared player field. That field is not pinned to the player from when the stop happened. If playUri runs on another thread in between, which probably happens when a new ring starts right after a stop, the delayed release frees the newly prepared player. The start case also checks player and calls isPlaying() and start() outside the lock, while playUri may be replacing the field at the same moment.

My fix is to capture the current player in message.obj when the stop message is built, null the field right away, and have case 3 reset and release only that captured instance before quitting the looper. I prefer this to guarding releasePlayer() with a lock, because a lock alone still lets the delayed release act on whichever player is current when it finally runs. Tying the release to a specific object removes that ambiguity. I also wrap playUri's whole body in synchronized (this), and move the lock in case 1 up so it covers the null and hasMessages(3) check as well as the start, so setup and start cannot interleave.

If no player exists at stop time, obj is null and case 3 only quits the looper. A test should stop and then immediately start a new URI, and check that the new player survives the old thread's release and is the one that plays.